ComponentAdapter is the shared callback adapter that many call sites use for their listener and factory roles. One of those roles is tied to a project-specific factory interface, TrackInfoFactory from the com.listeners package. That interface is being retired. The adapter needs to keep filling the same mapping role through a standard, widely understood functional contract, so callers are not coupled to a bespoke interface.

Today ComponentAdapter implements a long list of callback interfaces. A variant field picks which behaviour runs and what type target is cast to. One of those interfaces is TrackInfoFactory from com.listeners. What I need to keep is the role it plays: the adapter turns one value into another on behalf of a caller. Guava's com.google.common.base.Function already expresses exactly that, and Guava is already on the classpath through ImmutableList. So I swap the interface in the implements clause and the import. I don't add another wrapper class, because the adapter's whole design is to hold every role in one type chosen by variant.

I'm declaring it as the raw Function. That means the apply method works on Object, so I need to check the existing factory method and change it to apply(Object), casting as the variant dictates. Whoever passed the adapter where a TrackInfoFactory was expected probably needs updating too. A test should confirm that the relevant variant, when invoked through Function.apply, returns the same result the old factory call produced.